The MutationViewModel gives UI code no general way to run an arbitrary GraphQL mutation or network query through ReviewsApi and observe its progress. Screens need a reusable entry point that reports a loading state immediately and then every state the request produces.

Today MutationViewModel holds the shared ReviewsApi but exposes only purpose-built operations. Any caller wanting to fire a different mutation, or fetch a query, has no generic hook and would have to reach into the repo and manage a coroutine itself. I'm adding a generic mutate over q0_2<D> that accepts optional refetchQueries and an execute over y0_2<D>. Both take a callback that receives QueryState<out D>. The type names are unclear, but the bounds on their Data types keep the callback typed.

I emit QueryState.DataLoading(null) synchronously before launching in viewModelScope. That way the UI flips to loading at once instead of waiting for the flow's first element. It does mean the callback may see two loading states if the repo also emits one. A callback suits callers better than returning a Flow, because the view model owns the scope and cancellation. Tests should pin down that loading comes first, that every collected state is forwarded in order, and that refetchQueries reach sharedUIRepo.mutate.